Every screen that loads data from the server creates its own Volley request queue, and nothing stops that queue when the screen closes. Each visit leaves the queue's worker threads running after the activity is gone. Opening and leaving screens repeatedly keeps piling up threads that hold on to dead activities. Closing a screen should release its networking threads.

Right now `oneriler` builds its JSON request, attaches the success and error listeners, and queues it with `Volley.newRequestQueue(this).add(...)` as a throwaway expression. The queue is never stored, so nothing can call `stop()` on it later. Its dispatcher threads keep running after the activity is destroyed. A response that arrives late can also still reach listeners that captured `listView` and `listdata`. The same pattern, or a local `RequestQueue` variable, appears in the other data-loading activities.

A shared app-wide queue would also avoid the leak, but it means a singleton and a larger restructuring. Keeping one queue per screen is smaller. I'll hold the queue in a field, assign it where the queue is currently created, and override `onDestroy` to stop it when it is non-null. The null check covers a screen destroyed before its queue exists. I'll apply the same treatment to each activity that creates a queue. A test should check that destroying the activity stops its queue, and that destroying it with no queue created doesn't crash.